The alert remark dialog's listener is typed as a repeat-selection listener, so callers can't register a handler for a saved remark through a matching type. Callers such as the technical alert edit screen need a remark-change callback that is correctly named and typed.

Today AlertRemarkDialogFragment stores its callback as an OnRepeatSelectListener, and setListener accepts one too. That type belongs to repeat selection, not to remark editing. So the technical edit fragment, which wants to write the saved remark onto the AlertItem, has nothing that fits. It currently assigns dialog.listener with a RemarkListener, which doesn't match the private field. I'm switching both the field and the setter to a dedicated fun interface, OnRemarkChangedListener, with a single onRemarkChanged(remark: String). Reusing the repeat listener would keep the type mismatch and hide what the callback means.

Call sites have to change with it. The technical fragment should call dialog.setListener with the new interface instead of assigning the private field. Its adapter and view model accessors are being touched in the same pass. The place inside the dialog that fires the listener when the remark is saved probably needs a look, to make sure it calls onRemarkChanged. A test should check that saving the dialog delivers the typed remark to the registered listener.